In the scanned-history screen, the "clicked" toast passes a bare 1 as its duration where the named toast length constant belongs, so readers have to guess what the number means. The loop that builds the history list also calls each row entry `sched`, which says nothing about what it holds. The code should say plainly what it does, with behaviour left exactly as it is.

When a list row is clicked, the handler shows a "clicked" toast on `CustomListView` and passes the literal 1 as the duration. That value equals `Toast.LENGTH_LONG`, so the toast is already long, but the number hides that. I'll swap in the named constant so the intent is clear and any tooling that checks duration arguments is satisfied. Using `LENGTH_SHORT` would change behaviour, and this change should stay purely cosmetic.

In the loop over `imagelist`, each `RowItem` is held in a local called `sched`. It gets the image name, size and date set on it and is then appended to `CustomListViewValuesArr`. I'll rename it to `rowItem` to match its type. It is declared `final` inside the loop body, so the rename stays within that block and nothing else is affected. Both edits keep the same bytecode semantics, so nothing else needs updating. A test needs to check only that the list still fills with one entry per file in the right order and that clicking still shows the long toast.